The bug submission action no longer compiles. Code that runs after the non-bulk update processing reads the status message, the maximum attachment size, the delete-attachments flag and the oversized-file list. Those values are only visible inside that block. Submitting bugs should build and work again, with unchanged behaviour.

In the submit action, `message`, `myMaxFileSize`, `aDeleteAttachments` and `oversizedFiles` are declared inside the non-bulk branch that follows `if (errors)`. Statements after that branch also read them, so they are out of scope there and the class fails to compile. One fix is to pull the later statements back into the branch. But they sit after the branch, presumably so they run on every path. Moving them would quietly change which requests reach them.

So I declare the four variables just before `if (errors)`, with the same initial values: "", -1.0, false and "". The branch then only assigns them, from `errorMessage` and from the global properties inside the existing try. On the error path, and probably the bulk path, they keep those defaults. I still need to check that the later code handles an empty message and a size of -1 sensibly. A test should confirm the class compiles and that an oversized attachment is still reported.